The pay screen and the social plugins have no automated tests. Today the only way to exercise the payment flow is a runnable example that prints the title, the price and the number of pay types. I want real tests: the pay screen shows the right goods, price and pay types in each language; a successful pay posts its receipt; cancel, back and close report their error codes; and the Facebook and Google plugin logins and events behave correctly. The example's helpers should be reusable by these tests so we don't duplicate the setup and the polling.

The example already has the pieces a test needs. open() builds PayActivity with a full intent and polls until the list fills. tapAndAnswer() picks a pay type and feeds the provider's result back. await() loops up to 500 times, sleeping 10 ms and idling the main looper, until its condition holds. The new PayActivityTest sits in the same package and can use the helpers through a static import. GpPluginSDKTest, in the base package, needs await() to wait for the GAID fetch, so await has to become public. I would rather widen this one helper than copy the polling loop into each test class. Assertions on the title and price want plain Strings, so I'll add a small text(page, id) helper that returns getText().toString(). The example's println then uses it too, which makes that call shorter.

Inside open(), the null check on the list view is redundant. The layout inflates during setup(), so findViewById should already return the list. Dropping the check leaves only the count condition. If the list ever came back null, the await would throw rather than spin, which probably surfaces a broken layout faster. The tests should pin down the title "100 gems", the price "$9.99" in English and "9.99元" in Chinese, the two pay types, and the receipts posted per type. They should also check the codes 0, 0 and 401 for pay then cancel, 402 for back and for the close button, and that no paytypes request is sent when there is no user.